The buy-flow currency picker no longer builds against the reworked ticker and currency-item APIs. The ticker helper now lives under a different package. The currency row subtype of CurrencyItem has a new name. The price text view's text-setting and ticker-styling calls have been renamed. The picker needs to compile again and keep showing each currency row the same way: name, code, styled ticker, caption and icon.

SelectCurrencyViewHolder binds a CurrencyItem. For the header case it shows a loading animation. For the currency-data case it hides the placeholder row and shows the end icon. It fills priceText with the name, an empty middle string and the code, then styles the ticker through TickerUtils using the item's currency. The shared code this depends on has moved or been renamed. TickerUtils now sits under app.ticker. The data subtype is CurrencyRow instead of CurrencyData. On the text view, setTextAndTicker becomes setTexts, and the getTicker() accessor becomes a ticker property. applyCurrencyTicker becomes applyAppearance.

I'm keeping this a mechanical rename. Wrapping the old names in adapters would only add indirection, and other callers are changing in step anyway. The argument order (name, "", code) and the click handling stay as they are. So do the caption text and the dark-icon loading. I still need to check that applyAppearance takes the same currency parameter and that the when over CurrencyItem still covers every subtype. Other users of the old names elsewhere probably need the same update. A test should bind a CurrencyRow and confirm the name, code, caption and ticker styling all appear.